The parameter of roundToNextClosestMinutes is named `minuts`, which is misspelled and sits right next to a local called `minutes`. That makes the method easy to misread. The parameter should have a clear name that says it is the step size. The method's behaviour must stay exactly as it is.

Today roundToNextClosestMinutes reads the minute of the date into a local named `minutes` and takes it modulo the parameter `minuts`. It then adds `minuts - modulus` minutes. The two names differ by one letter, yet one is the current minute and the other is the step width, so a reader can easily swap them. The comment already explains the behaviour: a time on a step still moves a full step, seconds are kept, and a zero step throws. The code is fine. Only the naming is the problem.

I am renaming the parameter to `minutesStep` rather than renaming the local, because the value is the rounding step, and the new name says so. This is a pure rename inside the method, so callers do not change, since Java passes arguments by position. Any docs or comments that mention the old name still need a check. A test should pin down the current results: 10:30 with a step of 15 gives 10:45, seconds are kept, and a step of zero throws.